The economy check in EconomyManager carries dead code. The tick handler has an empty block that fires every 50 ticks. checkEconomy keeps a count of active players that nothing reads. This is clutter that suggests behaviour that doesn't exist, so remove it without changing what the check does.

The tick handler increments tickCounter and has an `if (tickCounter % 50 == 0)` with an empty body. Only the `tickCounter >= 200` branch does anything: it resets the counter and calls checkEconomy. Inside checkEconomy, activePlayersTracked is declared and incremented whenever a player has a non-null BankAccount. In the lines I'm touching, it is never read afterwards. Anyone reading the code would expect the count to feed into something, but the balance sum alone goes into totalEconomy. I'll still confirm that activePlayersTracked isn't used further down the method before I delete it.

Deleting both is cleaner than putting them to some invented use, such as logging, because I don't want to add behaviour. I'll adjust the comment about players without accounts so it no longer says they are "not counted." The timeframe filter, the 200-tick period and the summing of balances stay as they are. A test would check that totalEconomy still sums balances only for players who have accounts, and that checkEconomy still runs once per 200 ticks.